Several widgets and screens in the common and user modules refer to their resources through an unusual form of class name, importing things like R$id, R$layout and R$styleable as if they were top-level classes. Those references do not resolve against the resource class the build generates, so these sources fail to compile. ImageListView is one of them. The references should point at the module's normal generated resource class. The same ids, layouts and styleable attributes should be used, and runtime behaviour should not change, so the modules build again without touching what the views do.

Right now ImageListView imports com.talmero.pcgo.common.R$id, R$layout and R$styleable separately. It uses them in three places: to obtain the CommonImageListView styled attributes and read view_width, view_height, view_margin_left, view_border_width and view_border_color; to return common_image_list_view from getContentViewId; and to find image_list_layout in initViews. The logic around those references is sound. The problem is only the names. The resource build produces a single R class with nested id, layout and styleable classes, which source code reaches as R.id, R.layout and R.styleable. Why the dollar-sign form appears here is unclear, but it does not match the generated class, and that is what breaks compilation.

The direct fix is to import com.talmero.pcgo.common.R once and qualify each use with a dot. I considered adding a separate import for each nested class, such as R.id. That works too, but it spreads one concept across several imports. It also reads worse next to the rest of the codebase, which probably uses plain R everywhere else. The user-module activities, LevelActivity and GiftWallActivity, have the same pattern with com.talmero.pcgo.user.R covering color, drawable, id, integer, layout and string. CommonRefreshHeader and ClearEditText in common need the same treatment, so I am fixing the pattern across those files rather than only in this one. Other files with the same imports probably exist and still need a search.

Edge cases are small. A file that also imports android.R would clash with an unqualified R import, so I should check each touched file for that. Each referenced name, for example CommonImageListView_view_margin_left and common_image_list_view, must really exist in that module's resources, or the build will now fail on a missing field instead of a missing class. The attribute reads keep their defaults: 17 for width and height, a negative 2 dp margin, 0 border width and Color.WHITE. The TypedArray is still recycled only after every attribute has been read.

Verification is mostly a clean build of both modules. Beyond that, a light instrumentation or layout test should inflate ImageListView with and without attributes. It should confirm the defaults above and that findViewById returns a non-null image_list_layout, which shows the resource mapping is unchanged.